The ability pane breaks in two situations. If loading the ability tree fails, the pane crashes right after the error is printed. If an ability file is already missing from disk, deleting its tree entry throws. Both cases should be handled gracefully: show an empty tree, and let the delete go through.

When treeDao.loadData() throws, the catch block only prints the stack trace and leaves modelRoot unassigned. The very next statement calls modelRoot.predicateProperty().bind, so a load failure turns into a NullPointerException, probably during pane setup. I'll assign an empty FilterableTreeItem with a null value in the catch. That keeps the predicate binding and setExpanded working and gives an empty tree instead of a crash. I need to check that nothing later dereferences the root's value, since it is null. Rethrowing would be the other option, but the current code already chooses to swallow the error and carry on, so I'll just make that path survive.

In deletTreeItem, Files.delete throws NoSuchFileException when the file under scenarioPath/ability is already gone. That aborts the recursive delete of a folder partway through. Files.deleteIfExists treats "already gone" as fine and still reports other IO failures.

Tests should cover two cases. A failing DAO should yield an empty, expanded root that can still be filtered. Deleting a folder whose children include a missing file should still remove the rest.